Screens and listeners reach the view model's Rx subscription container under different names: disposable, disposables, compositeDisposable. This makes bus subscriptions inconsistent and hard to audit for cleanup. Every caller, including GDMatchedActivity, should use one shared name for that container.

In GDMatchedActivity, the play-button toggle and AlphaEvent volume subscriptions go through viewModel.disposable?.add. Other screens do the same thing through disposables or compositeDisposable, depending on which view model they use. The container is probably being unified into a single property on the view model side, so every call site has to follow, or it won't compile. I'm only renaming the access. The null-safe ?.add stays, which means that if the holder is null the subscriptions are still silently not registered, exactly as today. The toggle logic on playbackStarted and the volume handling are untouched.

I'd rather move callers to the common name than keep per-view-model aliases, because aliases would keep the inconsistency alive. The same rename is needed in GdFlashChatedActivity, ProfileFragment, FbVisitorGenActivity, LikeFragment and LikeUserClickListener. Any remaining uses of the old names elsewhere still need a search. A test should check that the play-button and alpha events still reach the player, and that clearing the view model disposes these subscriptions.